The FHIR person-search type in the contacts screen comes from EmoticonResources, an emoticon resource class with no business deciding search semantics. The search fragment uses a different helper for the same values. Both screens should take the type from one shared search source, so the two cannot drift apart.

Right now ContactsFragment, on FHIR accounts, picks the search type per page with contactHelper.isNumeric(searchTerm): numeric input gets EmoticonResources.getSearchType(2), anything else gets getSearchType(1). SearchFragment does the same branching through SearchTypes.nameOf. That gives two places that claim to own the same mapping, and one of them is a resource class about emoticons, which is misleading. I'm routing both through SearchFilter.forType in the filters package. I'm keeping the 2/1 split and the isNumeric check exactly as they are. That way only the lookup source moves, and the call to contactService.searchPersons with its account id, token and cursor stays untouched.

Non-FHIR behaviour doesn't change here. The risk is that forType(1) and forType(2) might not return the same strings the old helpers did. I'll check that mapping and pin it in a test: forType(2) for numeric terms and forType(1) for text must equal the previous values. Once nothing else uses EmoticonResources.getSearchType or SearchTypes, they can probably be removed. Before that I need to search the rest of the project for other callers.